The Card base class exposes its subclass hooks as public API: createCardView, onlySetupViewOnce, setupCard and onPageLifecycleChange. Any outside code can call them directly and skip the card's own flow. The new home-page cards should only override these hooks, so they should be open to card subclasses and the card framework, not to arbitrary callers.

Today Card declares createCardView (which goes through the PatchProxy redirect before building the view), onlySetupViewOnce (returns false), the abstract setupCard, and an empty onPageLifecycleChange, all as public. They are extension points for subclasses such as the new home-page list and fun-box cards, not things other code should call. I'll make them protected. Package-private would not work, because subclasses like those in com.cydetec.link.platform.main.card live in other packages and extend SimpleVHCard from com.cydetec.alliance.common.card. protected also keeps package access, so framework code in Card's own package that calls these methods probably still compiles, but I need to check where that code lives. onCreateCardViewHolder stays public.

Narrowing can break callers in other packages that are not subclasses, so I'll search for outside calls to these four methods. Subclasses that override them as public still compile, since widening is allowed, but the new cards override them as protected to match. The PatchProxy check inside createCardView does not change. A test should confirm that the project builds and that cards still create their views, set up, and receive lifecycle events.